The team-list test for copying a group checks that a long press does not also open the group. It does this with a hand-built touch sequence: a down event, two seconds of idle looper time, then an up event. That is fragile and covers only this one spot. The shared long-press helper calls the long-click listener directly and ignores its return value. So no other long-press test would notice a listener that returns false, which on a real screen would also open the row. Every long press in the tests should behave the way the touch screen ends one.

Right now the copy test in GroupTest dispatches raw MotionEvents to lv_team and advances the main looper with idleFor to pass the long-press timeout. It then asserts that no activity was started. After that it calls longPress again to pick menu item 2. The helper in GroupTestBase just calls getOnItemLongClickListener().onItemLongClick and drops the boolean. The helper alone can't tell a listener that consumes the press from one that lets it fall through to a normal click.

As I understand ListView, probably, a long-click listener that returns false leaves the press unconsumed, so lifting the finger also delivers the item click. I'd rather model that once in longPress than keep a timing-based touch simulation in one test. The helper will keep the row, call the listener, and call list.performItemClick with the same row and position when it returns false. Then it goes on to the dialog as before. This drops the MotionEvent, SystemClock, Looper and Duration imports from the test file.

The copy test then shrinks to a single longPress call followed by follow(AddTeamActivity.class). After that, assertNull on getNextStartedActivity confirms nothing else was launched. I still need to check how follow picks the started intent. If a stray group-opening intent came first, either follow or that assertNull should fail, and that is the point. Other callers of longPress, such as tourist lists, get the same check for free.